SimpleIdGenerator can hand out the same id twice when several threads call getNextId at the same time. Callers rely on getting distinct ids, so concurrent use should never yield duplicates. It should stay unique under contention, and a test should catch any regression.

Right now getNextId reads longAdder.longValue(), compares it against endValue to decide whether to wrap back to startValue, and then updates the adder. Each call on the LongAdder is thread-safe by itself, though longValue() is not an atomic snapshot, and the read, the comparison and the update together are not atomic. Two threads can read the same current value and both return it. They can also both see endValue and each reset, so the sequence skips or repeats. A LongAdder is built for fast counting, not for compare-and-set logic, so swapping in another atomic call on it would not close the gap. Making getNextId synchronized keeps the wrap-around logic as it is and serializes the whole read-check-update. That costs some throughput, which seems acceptable for an id generator.

The test should start a few threads, each drawing many ids into a concurrent set, then check that the set's size equals the total number of calls. It must use a range that does not wrap during the test. Otherwise legitimate repeats after reaching endValue would look like duplicates. SimpleIdGenerator's default range probably satisfies that, but I still need to check it. Whether getLastId needs the same locking still needs a look.